In SceneFragment's message handling, a few local names are confusing. The scene-list reply is held in a variable called `srif`. The scene-device reply is called `device`, and that same name is used for a real `Device` later in the class. The online check also wraps a boolean in a redundant ternary. Readers misread which object is which. Tidy this without changing behaviour.

In `dealSelection`, case 53 casts `msg.obj` to `CMD35_ServerQuerySceneListResult` and stores it in `srif`, an unclear name. Case 61 casts to `CMD3D_ServerQuerySceneModeDevicesResult` and stores it in `device`. Further down, the scene-sending loop declares `Device device = scenelist.get(i).getCtrlinfo()`, so the name `device` means two unrelated types in one class. I'll name each reply after its command, `cmd35` and `cmd3d`. That ties the variable to the command class and frees `device` for real devices. Both are locals inside switch cases, so the new names need to be checked only against other locals in `dealSelection`'s switch. No field or other method is affected.

In the loop, `Boolean isSend = ...isOnline() ? true : false;` boxes a boolean only to unbox it on the next line. I'll test `scenelist.get(i).getCtrlinfo().isOnline()` directly in the `if`. If `getCtrlinfo()` returns null, it throws just as before, and the branch taken for each online value stays the same. Nothing outside these locals changes. A test only needs to confirm that scene lists still populate, device lists are still processed and sent, and online controllers are still the only ones commands go to.